The vertex edge operation screen (copy, move and remove selected edges) no longer builds. Shared pieces it depends on have renamed their members: the base activity's presenter and model, the vertical icon view's root layout, the item adapter's original-name field, and the selection helper's selected set, full-selection flag, count and listener. The screen must build against these names and behave exactly as it does now. Its own dialog fields are also misnamed: the remove confirmation sits in a field called moveSheet, and the save-on-exit prompt has a generic name. Those names should say what each dialog is for.

This activity sets up three vertical icon buttons, builds a list adapter, tracks which edges are checked through a SelectionHelper, and holds two dialogs. One is a RemoveConfirmDialog wired to DeleteConfirmListener and stored in moveSheet. The other is a GreenConfirmDialog wired to ConfirmDialogListener and stored in confirmDialog, which handleBackPress shows when there are unsaved order changes. The select-all toggle and the single-edge select and deselect handler read and write the helper's fields directly. The screen talks to the presenter and its model through the base activity.

The shared classes now use other member names. BaseActivity exposes presenter where it used to expose mPresenter. AwesomeVerticalIconTextView exposes rootLayout where it used to expose contentView. The adapter calls its field originalName where it used to call it org. SelectionHelper now has selectedIds, isFull, maxCount and a listener field typed AllSelectedListener, in place of edgeSelectedSet, edgeAllSelected, totalCount and onSelectAllListener. The other activities are updated to the same names: presenter.model, rootLayout, showDialog and showWithText. So the fix here is to follow those names rather than add aliases back into the shared classes. Aliases would keep two names alive for the same state.

The listener needs care. The helper stores it as the general AllSelectedListener type, but the callback this screen uses is onAllSelected on SelectAllListener. I cast to that type in both places that reset the full-selection flag. Whatever listener is actually installed on this screen's helper has to be a SelectAllListener, or the cast throws at runtime. I still need to check where the listener is assigned. In the method that calls the model's updateVertex, a local variable named presenter would now hide the field of the same name, so I read it from this.presenter.

For the dialogs, I rename moveSheet to confirmDialog, since it confirms a removal. I rename the old confirmDialog to exitConfirmDialog, since it asks about saving on the way out. Both are still built in the same order and both still get showDialog(0). handleBackPress keeps the same logic: with unsaved changes and a non-null exit dialog, it sets a bold title and calls showWithText with the same three strings; with unsaved changes and a null dialog, it does nothing; otherwise it calls finish. The listener classes that reach these fields, probably DeleteConfirmListener, RemoveViewClickListener and ConfirmDialogListener, must be updated in step. The name confirmDialog now points at a different dialog, so any code elsewhere that still uses it would compile silently against the wrong one. Every outside use of these fields needs a look.

The selection logic itself does not change. Select-all when already full clears every row flag, empties the set, clears the flag and tells the listener false. A deselect of an id that is not in the set does nothing. A deselect that leaves the set size different from maxCount drops the full flag and tells the listener. The buttons are enabled exactly when the set is non-empty. I also update the comment that names the count field. The log messages keep their old wording.

Tests should pin down four things. First, toggling select-all twice ends with an empty set, isFull false, and one false notification to the listener. Second, deselecting one edge from a full selection fires the listener once, and deselecting an unknown id fires nothing. Third, the operation buttons follow whether the set is non-empty. Fourth, with unsaved changes, back shows the save prompt rather than the remove dialog, and the remove button still brings up the remove confirmation.